The coroutine that finds the current episode's position in the player's episode list is written against types and methods with unclear, meaningless names. It extends one unnamed base type, its state holders have opaque types, and its entry points are called j, l and n. That makes it hard to read, to check against the Compose and Kotlin coroutine APIs, and to maintain next to the other player coroutines, which are getting the same cleanup. It should use the standard coroutine and Compose state types and method names, and its behaviour should not change.

Right now FindEpisodeIndexCoroutine extends y3.i_2 and implements E3.e_2. It holds an I.b0_2 for the player state and an I.g0_2 for the index holder, and it takes a w3.d_2 continuation. Its body starts by calling s3.a_2.e on the resume value. It then iterates the episodes of the PlayerState2 it reads from the state, and when the index i is at least 0 it calls l(i) on the holder. It returns s3.z_2.a. None of these names say what they are, but the shape makes their roles clear. There is a two-argument suspend lambda with invoke, create and invokeSuspend. There is a read-only state, a mutable int state with setIntValue, a rethrow-on-failure step, and the Unit singleton.

So I want to map each name onto its real type. The base becomes SuspendLambda with Function2. The fields become State and MutableIntState. The continuation becomes Continuation, and the scope cast in invoke becomes CoroutineScope. Failure handling becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I am not changing any logic. The sibling coroutines (StreamLoadCoroutine, SyncSelectedMenuCoroutine, SavePositionCoroutine) get the same mapping, so the player package stays consistent. I don't want to wrap the old types in adapters, because that keeps the unclear names alive.

The behaviour has to stay exactly the same. The existing comment says that when no episode matches, the previous index is kept and not set to -1. That guard on i >= 0 has to survive as it is, only now it calls setIntValue. The playerState field keeps the read-only State type, because this coroutine only reads it. Renaming l to create means invoke's call has to point at the renamed factory method. That call site still needs a look, because SuspendLambda has no l. Other callers that construct this coroutine with the old parameter types probably need updating too.

A test should check a few things. It should check that a matching episode stores its position in the MutableIntState. It should check that with no match the holder keeps its old value. Finally, it should check that invoke produces a fresh coroutine that runs to completion and returns Unit.